The playback controller no longer lines up with the audio player interface and its listener, whose methods have been renamed and in two places re-shaped: the track-loaded callback now also carries a position, and the stopped callback now carries only the source. The controller should build against that interface again, and every player event should still reach the handler that does the same work today. The paragraph auto-scroll code also uses list calls with unclear names, and one of them reads the same position for both ends of the visible range. It should scroll using the real first and last visible rows.

PlaybackController both drives an AudioPlaybackController and implements its PlaybackListener. It then re-broadcasts each callback to its own listeners through dispatch helpers such as dispatchPaused, dispatchTrackLoaded and dispatchStopped. The player side has been renamed. setPlayMode becomes setProgressInterval, setSetting becomes setLooping, dispose becomes disposeSession, getDuration becomes getTotalCount and isActive becomes isPaused. The listener callbacks are now onRangeStart, onRangeEnd, onSegmentEnd, onTitleChanged, onProgress, onSpeedChanged, onPageEnd and onError. Every override and every forwarding call in this class still uses the old names, so none of it matches any more.

My plan is a straight rename that keeps each handler's body. The old onPaused body becomes onRangeEnd and still calls dispatchPaused, updates the button and pauses AnswerTimer. onPlaybackFinished becomes onTitleChanged, onSeekComplete becomes onPageEnd, onStopped becomes onError, onTrackLoaded becomes onRangeStart, the int speed callback becomes onProgress, and the float rate callback becomes onSpeedChanged. I keep the dispatch helper names as they are and change what they forward to, plus the parameters of two of them. The alternative is renaming the helpers to the new vocabulary as well, which would touch every caller for no gain. DownloadActivity.getDownloader is now configureDownloader, so that call follows too.

The tricky part is that names swap roles. The old onRangeEnd, which pauses the local player at a segment end, has to become onSegmentEnd before onPaused can take the name onRangeEnd. Otherwise I end up with two methods of one signature, or one body silently overwriting the other. The same applies to onSpeedChanged. The int version moves to onProgress, and the float rate version then takes onSpeedChanged(float). I have to check each override against the interface, not just rename by text.

Two signatures change, not only names. onRangeStart receives a position, so dispatchTrackLoaded gains an int and passes it on. onError has no position, so dispatchStopped drops its position parameter. Any other caller of these two helpers will need updating, and that still needs a look. The listeners in other screens implement the same interface, so they have to follow the same mapping. ScanListen and WalkmanPlayList are already being updated alongside.

In the scroll helper, the names W1, b2, t1, a2 and B2 are unclear. From how they are used they are the completely-visible bounds, smooth scrolling, the visible bounds and scroll-with-offset, so I use the readable LinearLayoutManager and RecyclerView methods. The fallback branch calls a2 for both first and last. I take the first and last visible positions instead, which changes behaviour slightly: childAt(paragraph - first) now has a proper range to work in. The guard still compares firstComplete against paragraph, and I leave that comparison as it is.

A test should check that a pause from the player still runs the pause handling, and that a segment end still pauses the local player. It should also check that finish, error and seek-complete each reach their old handler bodies and re-dispatch to registered listeners with the right arguments. That includes the new position on track start and only the source on error. For scrolling, it should cover a paragraph outside the completely visible range, which should smooth-scroll, and a partly visible paragraph, which should scroll with offset.